In the two section-binding paths of TimelineSectionAdapter, the local variable that holds each section's three-column grid layout manager is named manager1. The name says nothing about what it holds, and the trailing number hints at other managers that do not exist. Please give it a descriptive name so the bind code reads clearly. Behaviour must stay exactly the same.

Both bind paths in TimelineSectionAdapter do the same thing. They set the title text and colour, create a GridLayoutManager with the adapter's context and a span count of 3, and attach it to viewHolder.recyclerView. Then they build a new TimelineAdapter over section.files with the shared callback and the section's position, and store it through setInnerAdapter. In both paths the manager sits in a local called manager1. That name is vague, and the "1" suggests a sequence when there is only one manager in each scope. I want to rename it to gridManager in both places, so it names the kind of layout it applies.

This is purely a local rename. The variable is declared and used on the next statement or two and never escapes the method, so nothing else in the project refers to it and no other file needs touching. The constructor arguments, the span count, the existing comment about three files per row, and the inner adapter wiring all stay as they are. I am deliberately not merging the two near-identical blocks in the same edit, so the change stays easy to review. No test is needed beyond confirming the file still compiles and a section still lays out its files three per row.